The comments in the coupon list fragment describe the "YES"/"NO" type values backwards. They say "YES" means used and "NO" means unused. In fact "YES" is for coupons that can still be used, and "NO" is for ones already used or expired. Because of this, anyone reading them misreads which page shows which coupons and why only page 1 opens details.

In MyCouponFragment, type1 is "YES" and type2 is "NO". onAttach reads pageFlag from the arguments, and when flag==1 an item click listener is set so the list opens coupon details. The Chinese field comment, the onAttach comment and the comment above the click listener all call "YES" used coupons and "NO" unused ones. That doesn't fit the behaviour. Opening details only for already-used coupons makes little sense, and "NO" also covers expired coupons, which the comments leave out entirely. The meaning I'm using is that "YES" is usable and "NO" is used or out of date.

I'll only rewrite the three comments so they match: page 1 is the usable list, page 2 is used-or-expired, and any other flag still sends no type. I'm changing no code. The values, the flag checks and the position - 1 header offset stay as they are. Related resources or other fragments that label these tabs probably need a look for the same wording. Since the behaviour doesn't change, there's nothing new for a test to pin down.